The trip details screen's date helper only accepts mutable date properties. Some trip date fields are, or are becoming, read-only, so they cannot be passed to it. The screen should show those dates the same way: the string form when present, otherwise the Date value.

formatStrDates takes a TextView, a date property and a string property. It reads the string through strField.call(). Per its comment, an empty string counts as absent and it falls back to the Date property. From what I can see the helper only reads both properties and never assigns to them. Declaring dateField as KMutableProperty<Date?> is therefore stricter than needed, and it rejects references to val or computed date properties. This is probably showing up now because the model classes are being tidied into idiomatic Kotlin properties elsewhere in the project.

I'll widen dateField to KProperty<Date?>, which still supports call() for reading. The other option is to make the model's date fields var just to satisfy this signature, but that would expose mutability nobody needs. strField has the same issue. I'll leave it as is unless a caller needs it, and existing call sites still need a look. A test should pin down the fallback: a non-empty string is shown as is, and an empty or null string shows the formatted Date.